The Javadoc on the DAO tests in GenerateHistoryDbDaoTest starts with short tags such as "J14:", "J15:", "J35:", "J14/J35:", "J17:" and "J44". These tags point to a numbering that the codebase does not explain. A reader gets nothing from them, and they go stale as soon as that numbering changes. Each comment should describe the behaviour under test in plain words, with the tag dropped and the rest of the sentence kept. The test suites should be cleaned up the same way, so that no test documentation depends on an external checklist to make sense.

Every test comment in GenerateHistoryDbDaoTest opens with an identifier before the real description. Examples are "J14: a submitted task is polled, finishes, is downloaded and deleted..." and "J44 data migrations 4->4 and 4->5: ...". The descriptions already say what each test pins down: the task lifecycle, history paging with unread marks that only rise, the credit ledger's newest-first order, one paging cursor per list, custom template handling, and the marking of generate-task records in the migrations. The prefixes add nothing that the sentence does not already say. A reader outside whatever list defined them cannot follow them back to anything.

The fix is to remove the prefix and keep the sentence exactly as it is, capitalising its first word. The J44 comment has no colon after the tag, so "data migrations" becomes "Data migrations" and the version numbers stay in the text. Those numbers describe the behaviour, not a reference. I could swap each tag for a link or a fuller explanation, but there is nothing in the project to link to. A self-contained sentence is the better form for test documentation.

Tags of the same kind, plus one "Issue 32:" prefix, appear in other test files. These include the face-check test, the result-page save test, PhotoResultEditorJobsTest and EditorFilterTest, and I am cleaning them in the same pass. Tags also show up in the middle of a sentence, such as "(BaseResultActivity, J16)" and "(J46)". Those need care so that the parentheses and punctuation still read correctly afterwards. Other files probably carry similar tags too, and a search for that pattern across the tests still needs doing before I call this done.

Only comments change. No method names, assertions or test logic are touched, so the suite's behaviour stays the same and no new test is needed. The check is that everything compiles and runs as before, and that no comment starts with one of these tags any more.